The GraphQL input models still depend on the old in-house Apollo adapter types for optional values. They need to use the standard Apollo Kotlin optional type so they match the generated queries and adapters now moving to that library. Behaviour must not change.

PreviousSearchesInput currently types both fields as OptionalValue. ids is always AbsentValue.INSTANCE, and the constructor takes a PresentValue for posterIds, so equality comes down to posterIds alone. The rest of the model and query layer is moving to com.apollographql.apollo3.api.Optional. Queries like GetSportDetailsQuery now build their absent values from Optional.Absent.INSTANCE. If this class keeps the old types, anything that feeds it into PosterSpecificsInput, which now expects Optional.Present, will no longer compile.

I swap the imports for Optional. The fields become Optional, ids uses Optional.Absent.INSTANCE, and the constructor takes Optional.Present. I keep the narrow Present parameter and don't widen it to Optional, so callers still cannot pass an absent posterIds. That is the same contract as before. hashCode still calls posterIds.hashCode(), so null stays unsupported.

Callers that build a PresentValue need to construct Optional.Present instead, and they still need a look. A test should pin down that two instances with equal posterIds are equal and hash alike, and that ids is absent.